In the product spec dialog, tapping options quickly sends overlapping SKU lookups, and their replies can arrive out of order. An older reply then overwrites the current selection. Also, when a lookup fails, the previous SKU stays selected. Only the latest selection's result should count, and a failure should clear the SKU and show it as unavailable.

Today, every tag change in DialogManager builds a map with spuId and standardIds and posts it to getSpecBySku. The StringCallback applies whatever comes back, so if the user taps several spec tags in quick succession, a slow earlier response can land after a newer one and set mSkuId and mSkuCode for a combination the user no longer has selected. onError only shows a toast and leaves the old mSkuId and mSkuCode in place, so the dialog still looks as if a valid SKU is chosen. I'd rather not cancel in-flight calls through NetUtils, since I'm not sure it exposes cancellation. A per-dialog counter field is simpler: bump it before each post, capture it in a final local, and have both callbacks return early when it no longer matches.

On the error path, for the latest request only, I clear mSkuId and mSkuCode, call showNoProduct(), then toast. Stale errors are ignored entirely, so they produce no toast. A test should fire two requests, deliver the first response last, and check that the second response's SKU sticks. It should also check that a final error clears the SKU.